In MainActivity's resize handler, which hides or shows the bottom bar as the soft keyboard opens and closes, the height delta is held in a variable called `dror`. That name says nothing about what it holds, so the keyboard logic is harder to read and maintain. Give it a clear name, with no change in behaviour.

In `onResize`, when the width is unchanged and `isPause` is false, the code takes `h - oldh` and stores it in `dror`. A positive value is treated as the keyboard closing, and `bottomBarFragment` is shown if it is hidden. A value below `-App.convertDpi(60)` is treated as the keyboard opening, and the bar is hidden if it is visible. The logic works. The problem is only that `dror` is an unclear name, so a reader has to work out from the arithmetic that it is the change in height.

I'm renaming it to `heightChange` and updating its two uses in the if/else-if conditions. The comparisons, the 60dp threshold and the fragment transactions stay exactly as they are. The variable is local to this callback, so nothing else in the project refers to it. The build should still compile and the show/hide behaviour should be unchanged, so there is no new logic that needs its own test.